The Facebook share dialog needs an app-side object it can reach through the application's central component, and today there is none, so sharing has nothing to connect to. We want a single, stateless app-side share hook available from the component so the share flow can work.

AppComponent already acts as the holder for app-wide singletons. It builds fields like imageLoader once and exposes them through getters such as getFontStyles. The share dialog code under stubs/com.facebook.share expects an app-side object to be present. Nothing like that exists in AppComponent yet, so the dialog has nothing to obtain it from. I'll add a small ShareBridge class in app.bridge. It has no state, since its only job is to be there.

I'll create it eagerly as a final field, the same way imageLoader is created, instead of building it lazily or passing it in through the constructor. It keeps nothing, so there's no setup order to manage and no reason to change the AppComponent(Context) signature. Every caller gets the same instance through shareBridge(). Any code that reaches the share dialog probably still needs to be checked, to confirm it calls this accessor. A test should pin down that shareBridge() is non-null and returns the same instance on repeated calls.